The daily points screen's carousel tabs are wired to an older form of the tab layout API: an outdated tab item constructor and a listener callback the layout no longer calls. Bring it in line so tapping a game tab still switches the pager page.

Today the fragment builds each IconCarouselTabLayout.TabItem with a five-argument call: index, GameInfo, 0, then 4 and null. The last two look like default-argument plumbing rather than real values, and the constructor callers now use takes just the index, game and 0. The fragment also overrides onTabClicked in its TabSelectionListener. The pager switch is defined only there, so it probably never runs once the layout calls other methods. The leaderboard and sports fragments are moving to the same API, so this screen should match them.

I will pass the three real arguments and move the pager logic into onTabReselected. I am keeping the body unchanged, including the null check and setCurrentItem(item.getIndex()), since a tab's index is still the pager position here. The other callback overrides need a look to confirm they still match the listener. A test should tap a tab and check the pager lands on that tab's index.